The WeChat login flow fetches the access token and the user's profile from a base address that is written directly into both request URLs. Because of this, login cannot be pointed at a test server or a local stub without editing the code. The base address should be configurable at run time and fall back to today's address when nothing is set, so production behaviour stays the same.

In WXEntryActivity, getAccessToken builds the token URL from a hard-coded WeChat host, then appends appid, AppSecret, the code and grant_type. Inside the success callback it builds the userinfo URL from the same literal host, with access_token and openid. Because the host appears twice, I would have to change two places to redirect login, and the second one is buried in a callback where it is easy to miss. The two HTTP clients' BASE_URLs are being moved to System.getProperty with their current values as defaults, under "xiangshare.host" and "xiangshare.host2". I'll follow the same pattern: a private static final API read from a "wechat.api" property, defaulting to the current host, and both URLs built as API plus the path.

A static final field is read only once, when the class loads. The property therefore has to be set before WXEntryActivity is first loaded, and changing it later in the same process has no effect. The default must not end with a slash, because both paths start with one. Query parameters, appid and AppSecret stay the same. A test should check that with no property set, both built URLs match the current ones exactly. With the property set before the class loads, both requests should go to the new host.